Playback of a follow-along recording can crash or misbehave. When the recorded wav file is missing, the play label and icon are updated from the wrong thread. When the media player fails to prepare, playback starts anyway. Both cases should show "无录音" and reset cleanly.

This callback can run off the UI thread. When `AppUtils.fileExists(wavFile)` is false, it resets `follow.recordState` to 0 and then sets `playText` and `playIcon` directly. Android only allows view changes on the main thread, so this path can throw. I'll keep the state reset where it is and move the two view updates into `follow.activity.runOnUiThread`. The rest of the method already posts through `owner.pattern.activity`. I'm assuming both refer to the same activity, but that still needs a quick check.

Inside the existing runnable, an `IOException` from `mediaPlayer.prepare()` is only printed, and then `start()` runs on an unprepared player and the label changes to "点击停止". On failure I'll set `p.recordState` back to 0, show the "无录音" text with icon level 0, and return before `start()`. That runnable is already on the UI thread, so touching the views there is fine. A test should cover a missing file and a corrupt or unreadable file. Both should end in the "无录音" state without a crash and without calling `start()`.